Logging across the app goes through several differently named wrappers: `app.logging.Logger`, `logging.Logger`, `logs.Logger`. Each is called in its own style, such as `Logger.global.debug`, `Logger.instance.log`, `Logger.log` or `Logger.default.debug`. That makes calls inconsistent and hard to filter by priority. The plugin registry, and the rest of the codebase with it, should log through the one standard Android logging library, Timber, keeping the same messages at the same levels.

In the plugin registry, `getPlugin` and `getPluginForUrl` log through `Logger.global` from `app.logging`. They log debug messages on lookup, a verbose message for each query parameter copied into the plugin's `Bundle`, and a warning when no plugin matches. The last one covers both an unknown plugin id and a requested version that ranks too low. Other files reach for different `Logger` objects with different method names. The shared tree, `PriorityFilterLogger`, also needs to move onto Timber's `DebugTree` so priority filtering applies in one place.

I'll map each call to the matching Timber level: debug to `Timber.d`, verbose to `Timber.v`, warn to `Timber.w`. I won't route everything through a single level. Elsewhere, generic `log` calls become `Timber.d`. I'm replacing the wrappers outright rather than adding another facade over them, because that facade would just be one more variant. The message strings stay unchanged, including the string concatenation in the warning. No lookup logic or version comparison changes. A test should still confirm that `getPlugin` returns a plugin only when `VersionComparator.compare` is at or above zero. It should also confirm that an unmatched URL returns null and produces a warning-level log. Planting a test tree would capture that.